In the Sangam bidding screen, two local names are confusing. The wallet figure in the bid confirmation dialog is called walletAfterBeforeDeduction, which says both "after" and "before" and hides what it holds: the balance left once the total bid is taken off. The button in the success dialog is called btnChartChartAndPlay, although it is the bidding-success button. Give both clear names that match what they hold. Behaviour must not change, so that readers of the submit and success flow are not misled.

In the confirmation dialog the code reads txtWalletBalance as a double, cuts it to an int, and subtracts totalBidAmount. It writes the result into tv_wallet_after_deduction, and the submit listener blocks submission unless the value is >= 0. The name walletAfterBeforeDeduction contradicts itself. The value is plainly the balance after deduction, but the TextView for it is already called walletAfterDeduction. I'll use walletAfterDeduct so the int and the view stay distinct inside the lambda. In the success dialog, the button is found by R.id.btn_bidding_success but is named btnChartChartAndPlay, which is probably left over from another screen. btnBiddingSuccess matches its id.

This is a rename only. The int still has to be effectively final because the click lambda captures it, and a simple rename keeps that true. I also update the comment in the listener that names the variable, so it points at the new name. Its note still holds: the value is computed once when the dialog opens. I'm not touching the parse, the >= 0 check, the date handling or the dismiss flow. Both names are local, so nothing outside these blocks should refer to them, though a quick search of the file is worth it to be sure.

No new behaviour needs a test. A compile check, plus a manual pass through the flow, should cover it: open the dialog, confirm the after-deduction text still shows, confirm submission is still refused when the value is negative, and confirm the success button still dismisses the dialog.